The inventory-check tests still carry a "Job 33" label, both in the class comment and as a job33_ prefix on each test method name. That number is a leftover work-tracking tag. It says nothing about the behaviour under test and clutters test reports. The tests should be named and described only by what they check, in line with the other test classes.

KcpdTest is documented as "Job 33: inventory check" and its tests are called job33_aTaskFromHeadOfficeIsRemarkedAndSubmitted and job33_aTaskThatIsGoneShowsTheServersMessage. The rest of each name already describes the behaviour: a head-office count task gets a remark and is submitted, and a missing task shows the server's "数据不存在" toast. So the job number is pure noise. I'll drop the prefix from both method names and the "Job 33:" lead-in from the KDoc, and keep the sentence about count tasks coming from head office, since that explains the domain.

This is a rename only. The test bodies, the login, addRecord, start and waitFor calls, and the expected messages stay exactly as they are. Similar prefixes probably exist in other test classes, but only this class is renamed. Anything that refers to these tests by name, such as a filtered test run or a CI configuration, still needs a look. No new test is needed. The existing ones should pass unchanged under their new names.